Several data-maintenance paths in the rating code misbehave. Recording an answer leaves result sets and prepared statements open each time. Deleting a raw data record repeats its cleanup deletes once per entry, and does nothing at all when the record has no entries, so orphaned rows remain. Deleting an answer does not tell the application that data changed. Deleting a course's pending data fails because the query references the wrong column of the pending questionnaire table. I want all four fixed so the database stays consistent, resources are released, and the app reflects unsaved changes.

The answer-recording path first runs a lookup through `ps` and reads `rs`. It then reassigns `ps` to either an UPDATE or an INSERT on `bewertung`, and after that to an INSERT on `rawdata`. None of the earlier statements or the result set is closed before the variable is overwritten, so each recorded answer leaks up to three statements and a result set. I'll close `rs` and `ps` in both the update and insert branches, just before the reassignment. I'll close `ps` again after the branch, before the `rawdata` insert, and once more after that final `executeUpdate`. I'm not restructuring into try-with-resources here. The surrounding code catches Throwable and rethrows, and plain closes at each reassignment point are the smallest change that stops the leak without touching that error flow.

In the raw data deletion, the code loads the entries with `Rating.loadRawData(rawdatid)` first, as the comment explains. The six DELETE statements on `rawdata`, `imagecomment`, `scans`, `kommentar`, `rawdataperson` and `rawdatavl` sit inside the `while (rit.hasNext())` loop. None of them depends on the current item, because they all key on `rawdatid`. This causes two problems. With several entries the same deletes run repeatedly for nothing. With zero entries they never run, so the record's rows in those six tables stay behind. I'll move the six deletes to just after `loadRawData` and before the iterator is created. The loop then only adjusts the `bewertung` counts per item through `psCheckBewertung`. The ordering the comment asks for still holds, because the entries are loaded before anything is deleted.

After `deleteAnswerRows` commits, the method reports success through `MessageHub` but never calls `Main.markModified()`. The rest of the application probably relies on that flag to know the data changed, for example to prompt for saving or to refresh. I'll call it right after `c.commit()`, so it only fires once the deletion has actually been committed and not on a failure path.

The course-data cleanup deletes from `pendingdata` using a subquery that selects `pendingid` from `pendingquestionnaire`. The outer table's column is `pendingid`, but the questionnaire table's key is probably `id`. With the wrong name the statement either fails or, if the subquery resolves the name against the outer row, matches the wrong rows. I'll select `id` instead. I still need to check the schema to confirm `pendingquestionnaire` really names its key `id`. The delete from `pendingquestionnaire` itself runs afterwards, which is the right order because the subquery needs those rows to still exist.

Nothing outside this class should need to change. The method signatures stay the same and `Main.markModified()` is an existing call. One edge case in the leak fix: on the exception paths, where `executeUpdate` returns an unexpected count and a SQLException is thrown, the current `ps` is still not closed. Fixing that fully would take a broader restructuring than I want here.

For tests, I'd record an answer repeatedly and check that statements and result sets get closed, using a mock or tracking connection. I'd delete a raw data record that has no entries and assert that its rows in all six tables are gone. I'd delete a record with several entries and check the `bewertung` counts drop correctly with no errors from repeated deletes. I'd confirm the modified flag is set after deleting an answer. And I'd delete a course that has pending questionnaires, then assert both `pendingdata` and `pendingquestionnaire` are empty for it.